The CtxBase interface declares most of its methods with meaningless parameter names like str, z, i, i2, j and runnable. Readers cannot tell what init's string is, what unbind's boolean means, or what the int and long in sendCmd stand for. The names should say what each argument is.

Right now CtxBase only gives type-derived placeholders. init(String str), unbind(boolean z), onActivityResult(int i, int i2, Intent intent), and the command methods sendCmd, sendCmdUnCheck, hasCmd and removeCmd take (int i, Runnable runnable). The three-argument sendCmd also takes a long j. The only hint is the comment saying commands are keyed by an int signal that is used for duplicate checks. So I'll call that argument signal and the Runnable task. I'll name the long delayTime, since it presumably delays the post. The init string is probably a thread name, so threadname. The unbind flag becomes force. onActivityResult gets requestCode, resultCode and data, matching the usual Android callback.

This is a names-only change. Signatures, overloads and types stay the same, so implementers and callers compile unchanged. The HandlerMgrInf delay parameter gets the same treatment for consistency. Implementations may still use the old names. That does no harm, but it is worth a look to align them. There is no behavior to test beyond a clean build.